The profile wizard test has one case that runs through the name, gender, birthday and area steps and then goes on to the tag page. There it treats a crash as the expected result: binding a tag with an empty colour string throws, and the test asserts that throw. That makes a broken step look like passing behaviour. The test should cover only the name and birthday steps, including the server's options and the chosen area, and should still confirm that nothing is submitted. The tag page should be dealt with on its own.

The test currently covers the name and gender step, the birthday step and the address picker. It checks that "Zhejiang Ningbo Haishu" appears in tv_current_address. It then clicks btn_commit on the birthday page and asserts that AppHarness::idle throws StringIndexOutOfBoundsException. The comment says this comes from Color.parseColor("") when a tag binds. Last, it reaches into page 2's RecyclerView to check that the PerfectTagAdapter has two items, the first named "Yoga". The name of the test, which mentions stopping on the hidden colours, says the same thing: a crash is the outcome the test demands.

I don't want a test that passes only while the tag page throws. If the colour handling changes, this case fails for the wrong reason. It also mixes two concerns in one case. I could flip the assertion to expect a working tag page, but I would first have to look at how the tag colours are supplied, and that is separate work. So I am ending this case before the commit click, after the address is confirmed, and renaming it to theNameAndBirthdayStepsTakeTheServersOptionsAndAreas so the name matches what it checks.

Without the commit click, the tag request and the adapter checks go away. The imports of assertThrows, RecyclerView and PerfectTagAdapter are then unused and should be dropped. The final assertFalse(submitted()) stays; it still pins that walking the first steps never sends the profile. The opening check that a GET went out and the check that the pager moves to item 1 after the name step also stay. The tag page still needs its own look later.